The place list refresh crashes when it is started without a search keyword, because the missing keyword is read as if it were always present. Also, after a fresh first-page load, the shared current-places list stops being thread-safe, unlike in the other branch. Both should be fixed so refresh and paging stay reliable.

In PlaceListRefreshThread the keyword is pulled from args with getString("searchWord"), and its length() is called right away. When the caller's Bundle has no such key, getString returns null and the thread dies with a NullPointerException. Adding a null check before the length test lets searchWord stay at its empty default. That keeps the "no keyword" path working with no other changes.

The second problem sits in the branch that replaces the list. Inside synchronized(PlaceListFragment.currentPlaces) it assigns a plain new ArrayList. The else branch wraps its result in Collections.synchronizedList, so other code probably expects currentPlaces to be synchronized, and a later append or iteration on another thread could race. I'll wrap the new ArrayList the same way, which also gives the next synchronized block a consistent monitor. A test should run the refresh with a Bundle lacking searchWord and expect no crash, then check that currentPlaces is a synchronized list after each branch.